Two authentication settings in user-defined (UDS) contracts do not work. A contract that configures OAuth2 still rejects every OAuth2 token as an unsupported SecurityToken type, so it cannot take the same access tokens that the main contract exchanges for a passport. A contract that turns sessions off with `<Session Enabled="false"/>` does not simply run without sessions; it raises the "unsupported token type: session" error instead. OAuth2 login should work for UDS contracts. A contract with sessions disabled should still accept Basic logins and answer without a SessionID, and only session tokens should be refused.

The token-type dispatch in UDSAuthenticationManager handles public, session, basic, passport and oauth2. The oauth2 branch only looks up the OAuth2 element and calls checkEnabled. It never creates an authenticator; a TODO sits where one belongs. So auth is still null at the common check, and the caller gets CredentialInvalid saying the contract does not support the token type. The fix there is to create a BuildInOAuth2. That is probably the same authenticator the main contract already uses for OAuth2. It gets initialised with the contract and the OAuth2 element, just like the other branches.

The session problem sits in the session-manager lookup. When the Session element has Enabled="false", it throws the same "session not supported" CredentialInvalid. I think that throw reaches ordinary connects too, not only session-token requests, which is why disabling sessions currently breaks the contract. The obvious small change is to keep the throw and catch it somewhere. The meaning is cleaner if I return null instead: "sessions off" means "no session manager". Connect can then answer without a SessionID, and I still need to check that the connect path handles a null manager. The refusal moves to where it belongs. In the session token branch, if getSessionManager() returns null, I throw the same CredentialInvalid before building a SessionAuthenticator. That SessionAuthenticator would otherwise probably fail later on a null manager.

For edge cases: Enabled defaults to true through Converter.toBoolean. Contracts that set no Enabled attribute keep their current session behaviour, so usess with Type="DB" and Timeout="5" is unaffected.

For tests, I add two UDS contracts to the fixture's _uds_contract insert. The first, uoff, has Basic auth and sessions disabled. The second, uoauth, has a Passport issuer whose certificate comes over HttpGet from the update center, plus an OAuth2 provider pointing at the local OAuth2 stub. The existing token-exchange test should loop over main and uoauth and assert user ann with AuthMethod Passport for both. A new test should show that uoff connects ann by Basic with no SessionID element in the response. It should also show that a session token against uoff returns code 301, which I expect is the code CredentialInvalid maps to.